The ad code in CategoryActivity refers to the Facebook ads library through one-letter names: classes g, i, d, j, f and c, a parameter type a, and a registration call a(...). These are hard to read and probably do not line up with the named classes the ads SDK exposes. The banner and interstitial setup should use the SDK's readable class names, and both error callbacks should be clearly identifiable. The same cleanup is going into the other activities that show Facebook ads, and this screen should match them.

Right now loadBannerAd builds a `g` with the banner placement string and the size constant `f.d`, adds it to `banner_container`, and attaches an anonymous `d` listener. That listener has four callbacks: `c(a)`, `b(a)`, `a(a, c)` and `a(a)`. Only the two-argument one does anything, logging "Banner Error:: " with `error.b()` and `error.a()`. loadInterstitialAd builds an `i`, registers a `j` listener through `interstitialAd.a(...)`, and then calls `interstitialAd.a()`. In that listener, callback `e` also calls `interstitialAd.a()`, and the two-argument `a` logs "Interstitial Error:: ".

The problem is readability. With one-letter names, the error handler is an overload of `a` that differs from the empty `a(a)` callback only by its extra parameter. Registering the listener and the no-argument `a()` call share a name too. A reader can't tell which is which, and the names probably won't resolve against the SDK the app is meant to build with. I'm switching the imports and field types to `AdView`, `InterstitialAd`, `AdListener`, `InterstitialAdListener`, `AdSize`, `AdError` and `com.facebook.ads.Ad`. The error callbacks become `onError`, and the listener is registered with `setAdListener`.

I'm not renaming the other callbacks (`a`, `b`, `c`, `d`, `e`), the size constant `AdSize.d`, the `error.b()`/`error.a()` accessors, or the `interstitialAd.a()` calls. Guessing their real names risks quietly attaching logic to the wrong event. Keeping them means the same slots stay filled, and every `@Override` will fail the compile if a name doesn't match the SDK interface. That is a clear signal instead of a silent mismatch. Whether the remaining short names do exist on the named classes still needs a check against the SDK. Behavior stays as it is: the banner is still added to `banner_container`, the interstitial still calls `a()` right after setup and in callback `e`, and errors are only logged.

The other ad screens need the same change so the project builds as a whole. AllVideoActivity, VideoToImgConvertActivity and VideoToImageSeriesActivity get the same import swap and field retyping. The two Video* activities import `Ad` directly and use it unqualified. Here I keep the fully qualified `com.facebook.ads.Ad` in the callback signatures, which is equivalent. Those same files also pick up other renames, such as Glide in place of the old image loader and `PressEffect.attach`, which happen alongside this change.

The main check is a compile: every overridden method has to resolve on `AdListener` and `InterstitialAdListener`. After that, on a device, the banner should appear inside `banner_container`. A failed load should write "Banner Error:: " or "Interstitial Error:: " followed by the two error fields, which shows that `onError` is what receives the error now.